PercentFormatter is written against library types with unclear short names (a4.g_2, v3.d_2, u3.e_2) and a method called just "a". It is unreadable and will not compile against the real MPAndroidChart API. It should become a proper chart value formatter that shows percent labels on the poll pie chart.

Right now PercentFormatter implements v3.d_2 and overrides a(float, u3.e_2, int, g_2). It returns decimalFormat.format(value) plus "%". The odd type and method names give no hint of what they mean. The chart code that uses this formatter is moving to named MPAndroidChart classes such as PieDataSet, PieEntry and Legend. So the formatter has to implement the real IValueFormatter interface. That means overriding getFormattedValue(float, Entry, int, ViewPortHandler), with imports for Entry, IValueFormatter and ViewPortHandler. I could write an adapter class instead, but that would keep the unclear types around, and renaming to the library's own API is simpler.

The formatting itself stays the same: the DecimalFormat setup and the "%" suffix do not change. I will keep the parameter name "axis" even though its type is now Entry. Other files need the same renaming, for example the Gson JsonObject and Retrofit Call/Callback in the poll request code. A test should check that getFormattedValue returns the same percent string as before for a typical value.